OrdersTest's checkout helper copies CheckoutTest's setup by hand. It opens store 1 all day for pickup, opens the cart, picks pickup in the way dialog and waits. If CheckoutTest's version of these steps changes, the copy in OrdersTest drifts silently. The goal is one shared definition of the pickup-cart setup, so both test classes exercise checkout the same way.

Right now OrdersTest.checkout() sets store 1's startTime, sendStartTime and sendEndTime to "0:00" and endTime to "23:59". It then builds BuyCarActivity, clicks rl_way, cancels the latest dialog, and waits for both a non-empty tv_arrive_time and a tv_price of "59.80". That is the same work as CheckoutTest's private pickupAllDayOnly() and pickupCart(), and its own comment says so. I want to reuse those helpers rather than keep a copy. pickupAllDayOnly reads rule.server.state() from CheckoutTest's own rule, so it can't be called from another class as it is. I'll make it a package-private static that takes a State, and drop the private from pickupCart. Then each existing CheckoutTest caller passes rule.server.state().

pickupCart's comment says it waits for its slot, so OrdersTest only needs to keep waiting for the "59.80" price. I should check that pickupCart really waits on tv_arrive_time, so that wait isn't lost. The order test should behave as before: the cart submits, finishes, and the order it places is still two bunches of grape 104.